The main Compose activity is out of step with the code around it. It is wired to older signatures on the main screen, its view model, the Intercom wrapper, the app review manager and the logout manager. The drawer and bottom-bar handlers also reach the main screen in the wrong positions. As a result, the activity either does not build or routes taps to the wrong place. The activity should build against the current APIs and hand agreement confirm/decline and info-message button taps to the view model. Back navigation should pop the back stack. Support email, app review and logout should behave as before.

The activity extends Hilt_MainComposeActivity directly but carries a bare @AndroidEntryPoint. Written that way, Hilt needs to know the real base class, so the annotation should name ComponentActivity explicitly. I could switch to extending ComponentActivity and let the Gradle plugin rewrite the superclass. That depends on build configuration I'd have to confirm, and the existing superclass already follows the explicit form. So I keep the superclass and only fill in the annotation, importing ComponentActivity.

The MainScreen call is positional, which makes it fragile. The drawer and bottom-bar handlers are passed in the opposite order from the parameters, so a drawer tap would run onBottomItemSelected. I swap them. The three view-model references passed after ::dispatchNavigationAction are setContextActionsState, onPopupEvent and showErrorModal. The main screen now expects callbacks for the agreement dialog and the info message. The new view model state carries a remediation entry and an infoMessage, so those slots should take onConfirmAgreement, onDeclineAgreement and onInfoMessageButtonTapped. Since every argument is positional, I'll recheck the whole parameter list of MainScreen against this call. A type mismatch would be caught by the compiler, but two swapped lambdas with the same type would not be. Named arguments would be sturdier, but I'll first check whether the parameter names are settled.

Both navigateBack and the BACK branch of dispatchNavigationAction call navController?.N(), and it is unclear what that is meant to do. Popping the back stack is what both places intend, so both should call popBackStack(). The view model still gets the first chance at a navigation action through onNavigationAction, and the BACK fallback stays behind it.

Several other calls follow renamed methods. On the Intercom wrapper, showMessageComposer becomes displayMessageComposer and showMessenger becomes presentHome. In openSupportEmail the order must stay the same. The composer is tried only when it is asked for. The home view is tried next, and the mailto fallback runs only when both return false. I'll update the comment to use the new names. The post-resume hook is now called handlePushMessage2. The name is unclear, so I'll check that it really is the post-resume entry point before relying on it. shouldRequestReview becomes shouldShowAppReview, with requestReview still called only when it returns true. logout becomes performLogout, still launched in lifecycleScope from the LOGOUT drawer item. AppReviewManager and AgreementRemediationService now take @Inject constructors as singletons, so the activity's injected appReviewManager field should resolve without a hand-built instance. I'll look at how that field is declared.

For tests, I want the following pinned down:
- A drawer tap reaches onDrawerItemSelected and a bottom-bar tap reaches onBottomItemSelected.
- navigateBack and an unhandled BACK action both pop the back stack, while an action the view model handles does not.
- openSupportEmail opens the email intent only when both Intercom calls return false, and never calls presentHome when the composer succeeds.
- handleAppReviewRequest asks for a review only when shouldShowAppReview returns true.
- Confirming or declining an agreement, and tapping the info-message button, reach the matching view-model methods.